Tapping a spell-check suggestion word in the search results opens the H5 search list with the raw word pasted into the query string. Words with spaces, "&", "#", "+" or non-ASCII characters produce a broken or truncated query. The suggested word should arrive intact as the search term.

In `onWordClick` the adapter tracks the click through `BiManager` and then builds the H5 route by concatenating `word.word` straight onto `?q=`. Nothing escapes it, so a suggestion containing "&" or "#" splits into an extra parameter or a fragment. A "+" or space is probably read as something else on the receiving side, and Chinese text depends on how `Navigator.build` handles raw characters. The fix is to percent-encode the term with `android.net.Uri.encode` before appending it. That escapes everything except unreserved characters, which is right for a single query value. I prefer it to `URLEncoder`, which turns spaces into "+", and to building a whole `Uri` with a builder, because the route string format stays as it is. The CLEAR_TOP flag and the tracking call are left alone.

The same raw concatenation appears in the order list's search jump and in the search result activity's input box route, so those call sites get the same encoding. Each file needs the `Uri` import. A test should pin that words with "&", spaces, "#" and CJK characters come through as one decoded `q` value, and that plain ASCII words come through unchanged.